Two things go wrong when sharing a note to Weibo. First, when a long note goes out through the share chooser's Weibo entry, then through the picture preview, to the Weibo compose screen, the draft typed there is not kept with the note. Leave the screen and come back, and the draft is gone. The draft should stay in that note until the post is sent, then be cleared. Second, after opening the account manager from the share screen, picking an account from the account popup should update the shown name and post as that account.

ShareActivity decides which note it belongs to with `intent.getLongExtra("id", intent.getLongExtra("notesid", 0))`. Its own comment says that with no id the note id is 0, so getItemText and saveItem then match "_id=0". That saves the draft to no real note. The direct share-menu path carries "notesid". The chooser path does not: ShareCenterFragment builds a plain ACTION_SEND intent with only the text, and ChooserDialog builds both the targeted Weibo intent and the intent to Convert2PicturePreviewActivity from that source. No note id ever enters the chain. A long weibo that goes chooser → preview → ShareActivity therefore lands with id 0.

The fix is to carry the note id the whole way. ShareCenterFragment puts `getNoteData().mId` on the chooser's source intent as "notesid". ChooserDialog copies it from `mSrcIntent` onto the targeted share intent and onto the preview intent. The preview already hands ShareActivity an "id". It probably forwards what it received as "notesid", but I still need to check that in Convert2PicturePreviewActivity. I could instead look the note up inside ShareActivity, by matching the text or taking the most recent note. That would be guesswork, and it breaks when two notes share a text. Passing the id explicitly is what the share-menu path already does, so the chooser should match it. I also update the ShareActivity comment to name both sources.

There is one edge case. The preview intent defaults to -1 when "notesid" is missing, while the targeted share intent defaults to 0. Neither matches a real row, so a missing id never writes into another note. Still, the two defaults differ, and I should keep in mind that the preview may treat them differently.

The second bug is in account switching. When ShareActivity picks an account from its popup, it sets `lastUseTime`, sorts `mUserBeans`, and calls `mUserManager.setUsers`. Opening the account manager hands the user-change listener to that screen, and closing it lets the listener go. After that, ShareActivity no longer hears about the change. The screen name stays stale, and the post may go out under the old account. Registering ShareActivity as the listener again, just before `setUsers`, is the narrowest fix. It covers both orders in which the manager can give the listener back. Re-registering in onResume would depend on lifecycle order, and on a device the share screen comes back before the manager is destroyed, so that could race.

The chooser test drives the real flow. It runs NewNotesActivity on a note holding 141 characters, takes "send with text", and clicks the Weibo item in the dialog's ViewPager grid. It then takes "send with img". It mounts external storage and registers StatFs so the preview can save, clicks save-and-send, and builds ShareActivity from the resulting intent. Typing a draft and destroying the activity must leave "My draft" in that note. A fresh ShareActivity must show the draft. Sending must produce "Sent" and clear the note's Weibo text.

The account-manager test needs tightening so it exercises the bug. It removes the first row, so the current user becomes Carol, and signs in a new account through WeiboOAuthActivity until the list shows two entries. It then delivers the manager's result before destroying the manager, as a device would. After that it picks row 1 in the popup and checks that "Carol" is shown. The post must go out with uid 1003 and the text "accounts".